The bitmap loading helpers are hard to read and easy to misread. In three decoding paths, a variable named as a thumbnail width actually holds a maximum height. The EXIF orientation lookup relies on a bare tag string and the raw numbers 3, 6 and 8. The file-scheme check compares against a string literal. Some crop branches also build a throwaway local just to reassign it. I want this code cleaned up so names and constants say what they mean. Decoding, sampling, cropping and rotation must behave exactly as they do today.

Today `decodeSampledFile`, the stream-based decoder and the third sampled-decode path all start the same way. They compute `thmWidth = targetHeight == 0 ? options.outHeight : targetHeight`, then use it as the height bound: they compare it with `options.outHeight`, divide `options.outHeight` by it to get `ratioH`, and in `decodeSampledFile` divide it by `outHeight` to get `scale`. The value is never a width. Its name suggests the opposite axis, which makes the ratio logic look wrong when it isn't. `maxHeight` describes it exactly: a target height of 0 keeps the image height, otherwise the target is the ceiling.

`readExifRotation` reads the tag `"Orientation"` with default 1 and switches on the literals 3, 6 and 8. It maps them to 180, 90 and 270, and falls back to `rotation` otherwise. The variable holding the orientation code is called `expectedNumRotation`, which reads like degrees. `decodeFileRotated` uses the same name for what is in fact degrees. I'll use `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The local becomes `orientation` inside the reader and `rotation` in `decodeFileRotated`. These constants map to the same string and integer values the code already uses, so the switch keeps the same mapping to 180, 90 and 270 and the same default branch.

For the URI path, rotation is applied only when `"file".equalsIgnoreCase(uri.getScheme())`. `ContentResolver.SCHEME_FILE` is the framework's name for that scheme. Switching to it keeps the case-insensitive comparison and removes the magic string. I still need to confirm `android.content.ContentResolver` is imported in this class, and add the import if it isn't.

In the crop code, both the center-crop branch and the matrix-scaled branch write `Bitmap newBitmap = Bitmap.createBitmap(...)` and then immediately `bitmap = newBitmap`. Assigning the result of `createBitmap` straight to `bitmap` does the same thing with one less name. The offsets, sizes and matrix arguments stay exactly as they are.

I'm deliberately not pulling the repeated sampling block into a shared helper, even though three copies of it invite that. The copies differ around the decode step: one goes through a file path with a post-decode scale, one reopens a stream. Merging them would turn a readability pass into a behavioral refactor with more room for regressions. Renaming consistently in all three places keeps them easy to compare and leaves that consolidation for later.

Edge cases are unaffected because no expression changes, only identifiers. With `targetHeight == 0`, `maxHeight` equals `outHeight`, so the height test is false and `ratioH` is 1, same as before. A test should pin that down for `decodeSampledFile`. It should also check that `readExifRotation` returns 180, 90 and 270 for orientations 3, 6 and 8, and the default for normal or missing tags. A further check should confirm that a `file://` URI, including an uppercase scheme, still gets rotated while other schemes do not. Finally, the crop paths should produce bitmaps of the same dimensions as before for a landscape and a portrait input.